Several catalog resource lookup classes return an opaque field, kotlin.t.a, for certain indexes. CatalogOrderResources does this at index 9. The name is unclear to anyone reading or calling the code, and the doc comments repeat it. These cases should return Kotlin's Unit value explicitly, and the comments should say Unit, so readers can tell what the sentinel is.

In CatalogOrderResources, invoke() switches on an index. Most cases build a string resource (u) or a drawable resource. Case 9 instead returns kotlin.t.a, and the class doc and inline comment refer to it by that name. The name says nothing about what the value is. The comments already treat it as a non-resource sentinel, so callers who expect a resource at 9 get a different type. I'm switching to kotlin.Unit.INSTANCE so the intent is readable, and rewording both comments to say Unit. I'm not changing any other case or the index scheme.

This only keeps behaviour the same if kotlin.t.a really is the Unit singleton. I still need to confirm that before relying on it. The same cleanup applies at index 2 in CatalogBatchResources and CatalogVendorResources and at index 6 in CatalogResourceLookupA, so I'll make them consistent. A test should check that invoke() for index 9 returns exactly kotlin.Unit.INSTANCE, and that the neighbouring indexes still return their resources.